Three tests in DocumentsJobsTest open the "add product to a subscription" screen, and each one repeats the same four setup steps. Each starts logged in, clears the started activities, asks the main screen to show the rating text for product 0700 0001, and builds the FullscreenActivity from the intent that was started. The repetition makes the tests harder to read, and the copies can drift apart. I want this setup written once and shared. Each test should keep its own choice of how far to bring the screen through its lifecycle, and each should keep testing exactly what it tests now.

Right now, three tests build their screen the same way. These are addingAProductToASubscriptionLoadsTheFormWhenTheScreenStartsAgainWhileLoading, theSubscriptionListTakesAChoiceAfterTheScreenIsMadeAgain and addingAProductToASubscriptionClosesTheFormWhenTheScreenStartsAgainWhileAdding. Each calls AppStart.startLoggedIn() to get a MainActivity, clears its shadow's next started activities, and calls showRatingText("0700 0001"). It then passes getNextStartedActivity() to Robolectric.buildActivity for FullscreenActivity. The only thing that differs is what happens to the controller next. Two tests call setup() on it right away. The loading test drives create().start().resume().pause().stop().restart().resume().visible() itself, because that test depends on no step before visible() running the main looper.

That difference decides where the shared part has to stop. I'll pull the four steps into a private static helper that returns the ActivityController before any lifecycle call. I'll name it addToSubscription, and its doc comment will say it is the unmade screen for product 0700 0001. The two setup tests will chain setup() onto the helper. The loading test will keep its own lifecycle chain. I could have made the helper call setup() itself, or written two helpers. The first would break the loading test's timing. The second would bring back the duplication I'm trying to remove. A JUnit @Before method won't work either: other tests in the class probably don't want a logged-in main screen, and the controller has to stay unmade for one of these three.

One thing to check is that calling the helper doesn't quietly run the looper in a new place. The calls happen in the same order inside the helper as they did inline, so the main looper runs at the same points as before. The returned controller is built from the same intent. The host variables stay effectively final, so the lambdas that use host.get() still compile. The MainActivity local moves into the helper. None of the three tests used main after building the host, so nothing is lost by that.

No other file needs to change. The other helpers, like AppStart, CartJobsTest.dialog and the subscription-detail opener further down, stay as they are. There are no new tests. The three existing ones act as the check. They should still pass and still pin down the same behaviour. The form should load when the screen restarts during loading. The subscription list should still take a choice after the screen is recreated. The form should close when the screen restarts while adding.